Tests that check how many entries were saved to a DLY file build a small wrapper object only to call its count method once, which is heavier than needed. A plain helper should give the count, with a comment saying which bytes hold it.

Right now FileJobsTest has a nested class, FileInputStreamCount, which stores a File and has a count() method. That method reads every byte of the file and puts bytes 7 and 8 together as a big-endian unsigned short. The object keeps no other state. Callers create it and then call count() right away, both in FileJobsTest and in StateTest. Its name also says "InputStream", but no stream is used. I'll put the same logic into a static method that takes the File and returns the int, and leave the byte arithmetic as it is so the counts the tests expect don't change. I'll also say in the comment that the short comes after the DLY type, version and subversion, so the offset no longer looks arbitrary.

StateTest calls the old class from outside, so it has to move to the new helper in the same change. Otherwise it stops compiling. I should also search for any other uses. The existing assertions of 3 and 2 entries are enough to check the helper still reads the same field.